Some local variables and parameters in the playlist adapter have names that say nothing, such as `str` for the cover path and `i` for an index into a playlist's sounds. This makes the cover logic harder to read. Rename them to say what they hold, and change no behaviour. Nearby adapters have the same problem and need the same treatment.

Today, when a playlist's cover type is "file", the cover-building code in the adapter stores the cover in a local named `str`. It then finds "/storage/" in that string and prefixes "file://" to the substring from that point. If "/storage/" is not found, it takes the whole string, because `Math.max(start, 0)` turns -1 into 0. The private `getCover(int id, int i)` takes `i` as an index into the sounds of a playlist. If the list is shorter than `i` or exactly `i` long, it falls back to the last sound. With those names, both spots read poorly, so I'll rename `str` to `coverPath` and `i` to `index`.

This is a rename only. The substring bounds, the `sounds.size() > index` check and the last-item fallback stay as they are. The `Sound` locals inside `getCover` are still unused. I'm leaving that alone, since fixing it would change behaviour and go beyond a rename. `getCover` is private, so only call sites in this class are affected, and renaming a parameter doesn't change them. The related adapters get the same cleanup (`posite`, `num`, `arg1`, the `i` in `onCreateViewHolder`). Since nothing should behave differently, a test only needs to confirm the app compiles and that covers, including the fallback when "/storage/" is missing, still resolve as before.